When the system re-creates ConfirmDialog, for example after a configuration change or process restore, the dialog comes back with an empty title because the text only ever lived in a field. The title should survive re-creation so the user still sees what they are being asked to confirm.

Right now the ConfirmDialog(String title) constructor just assigns this.title, and initData() puts that field into mTitle. When the framework restores a fragment it calls the no-argument constructor, so title is null and the dialog shows a blank heading. One piece of state a fragment keeps across re-creation is its arguments Bundle. So the constructor should build a Bundle, put the title under a "title" key and call setArguments. Then initData() reads it back from getArguments() before setting the text. I keep the field so the rest of the class still works, but it is now filled from the arguments instead of the constructor.

Edge case: if something creates the dialog with the empty constructor and never sets arguments, getArguments() returns null and initData() will throw. Callers of the no-argument constructor still need a look. The listener from setListener is still not kept across re-creation either. A test should rotate or re-create the dialog and check that the title text is still there.